When the device is offline and none of the three data servers answers, pingURL's behaviour is untested, so a regression could retry forever or skip servers unnoticed. Pin down that it tries each data server once and then gives up.

The existing NetworkUtilsTest checks that NetworkUtils.pingURL switches SdkPreferences.defaultServer to 2 when the local RestServer says only that one answers. Nothing covers the case where every data server is down. That case matters on a phone with no network: if pingURL kept cycling through servers, startup could hang. Whether pingURL stops today still needs a look, and the test should settle it.

I keep the existing RestServer fixture and avoid any new server setup. I read RestServer.defaultData() with Gson's JsonParser, replace its dataServers entry with all three marked false, and write the result to a temp file deleted on exit. Then I start the server from that file. With defaultServer set to 1, I call pingURL and assert that server.calls() holds exactly 3 requests starting with "/data". That count fails if a server is skipped and fails if pingURL loops. I don't assert anything about defaultServer, because the code doesn't yet define what it should be in this case.